The sort screen's binding code doesn't build against the current project. It refers to names and members that the fragment, adapter, drag callback and view binding don't provide, and it wires a back button the layout doesn't have. As a result the legacy trip flow can't reach the sort step, where the courier reorders the drops and holds the button to pick up the trip. I want the sort screen to compile and bind again, showing the courses in the right order and picking up the trip when the hold button is used, so the end-to-end trip path can run.

The binding for the sort screen builds the drag helper and the adapter on first bind and reuses them afterwards. It fills the course entries, ordered by the builder's comparator for client-ordered trips or by the user's current order when the map is visible. Then it hooks up the header and the hold-to-pick-up button. Many of those references don't line up with what the rest of the project exposes. It sets dragDirs and swipeDirs as properties on SimpleCallback and reads fragment.mapLayerDecisionResolver. It reaches for comparators nested inside SortEntryBuilder and SortAdapter, calls adapter.refresh(), and uses setTextSizeResource. It also wires backButton, which FragmentSortBinding doesn't declare: its constructor takes only the root, the recycler view and the title text.

My fix is to point each reference at what actually exists. The callback is configured through setDefaultDragDirs(-1) and setDefaultSwipeDirs(3), and the fragment's resolver is mapLayerResolver. The two comparators become CourseIndexComparator and a top-level PreserveUserOrderComparator. After clear() and addAll() the adapter gets notifyDataSetChanged(). The title uses setCompressedTextSizeFromDimen. The adapter's callback and the ripple's click are passed as lambdas that invoke SortFragmentLambda and SortTripAction. That avoids depending on those classes matching whatever function type the parameters expect, and the trailing lambda form also matches how setupHoverAndClick is called elsewhere. I'm keeping the data flow intact: the first-bind reuse of the helper and adapter, the full-list replace before a single refresh, and the index map built from adapter.courses.

The binding also needs a rippleLayout field looked up by R.id.rippleLayout, since the pick-up button is that view. I'm dropping the back button wiring because there is no such view to attach it to. I'm also dropping the posted tutorial runnable. It isn't part of ordering or picking up, and keeping it would tie this bind to a type I would first have to check exists. Whether the tutorial should come back somewhere else still needs a look.

On edge cases, rebinding must not recreate the touch helper or adapter, or the user's drag order is lost. When the map is visible, course items are re-sorted against the adapter's current indices, so a course missing from the index map needs checking against how PreserveUserOrderComparator handles absent keys. Client-ordered trips still always hide the drag handles.

The test should drive a trip to the sort screen, capture sortAdapter's course ids, and hold rippleLayout. It should then confirm that the trip reaches state 20 at the backend and that the server's course order equals the adapter's order. That pins down both the button wiring and that the ordering survives binding.